In ToolsClassificationListActivity, the "使用最多" (most used) branch that runs when mNumber is 100 builds four tool entries. Their variables are named appBaseExtraToolsBean, appBaseExtraToolsBean1, appBaseExtraToolsBean2 and appBaseExtraToolsBean3. These names say nothing about which tool each one holds, so a reader has to look at the setters to tell Base64 from BMI. It is easy to mix them up when editing this list. I want each variable named after the tool it represents. The entries, their titles, numbers, routes, URLs and their order in the list must stay exactly as they are.

When mNumber equals 100, this block adds the "使用最多" title to mTitle. It then builds four AppBaseExtraToolsBean instances and appends them to baseExtraUiForTools.getAppManager().getLTApp(). The four entries are:
- Base64编解码: number 2011, route ToolsBase64
- 亲戚称呼计算: number 2410, route ToolsRelative
- 简易计算器: number 2411, route ToolsReckoner
- BMI指数: number 1020, route ToolsBMIIndex

Each one gets an empty URL. The problem is only readability. The names appBaseExtraToolsBean through appBaseExtraToolsBean3 differ by a numeric suffix. That makes the four add calls at the bottom hard to check against the four beans above them, and a swapped or duplicated add would be easy to miss.

The fix is a local rename: base64Bean, relativeBean, reckonerBean and bmiBean. Each name comes from the route string of its tool, so it maps to what the bean holds. These are method-local variables, so nothing outside this block refers to them. No other file or member needs to change.

I considered going further, such as a small factory method that takes title, number and route, or a loop over a table of values. Either would remove the repetitive setter calls. But either one changes the structure of the method and its behaviour surface, while the need here is just to make the code self-describing. It also matters that this branch later relies on a key matching the title in mTitle, because the click listener finds the list by that title. I would rather not touch anything around that coupling. A pure rename keeps the risk near zero and keeps the change easy to review.

The main thing to get right is preserving every value and the order of the add calls. The list order presumably drives display order. So base64Bean must still be added first, then relativeBean, reckonerBean and bmiBean, each carrying exactly the title, number, route and empty URL its old counterpart had. I also need to make sure each name is spelled the same way everywhere it is used. A leftover reference to an old name would fail to compile, which is at least loud rather than silent. There are no edge cases in behaviour, since the 100 check and every other branch stay as they are.

A test should pin down that, when mNumber is 100, getLTApp() ends up containing four beans in this order:
- Base64编解码 / 2011 / ToolsBase64
- 亲戚称呼计算 / 2410 / ToolsRelative
- 简易计算器 / 2411 / ToolsReckoner
- BMI指数 / 1020 / ToolsBMIIndex

Each should have an empty URL, and mTitle should contain "使用最多". That assertion holds both before and after the rename, which is the point: it guards against any accidental value swap while I rename the variables.